Video consultation messages between doctor and patient apps disagree on format. Today the invite and hangup messages send the room id as text, and the doctor's name and photo travel in the generic sender fields. The message format is changing to a numeric room id with separate doctor name and avatar fields. This screen must send invites and hangups in that format and recognise reject and hangup replies by numeric id, so calls connect and end reliably.

Right now this screen builds `ConsultationCustomMsg` with `orderId.toString()` for both the "invite" and "hangup" messages. In the `CallActionEvent` handler it drops any event whose `roomId` is null or not equal to `orderId.toString()`. Once the message class types `roomId` as `Int?`, those string conversions no longer compile, and they would also put the wrong type on the wire. So I pass `orderId` as it is, which is probably already an Int. The early-return check then compares numbers directly, and I keep the null guard in front of it. The class also now has `doctorName` and `doctorAvatar` in third and fourth place, ahead of `sender`. That means the positional invite call now fills those fields with the current user's name and photo, with no change at the call site beyond the id.

Other places must match. The waiting and incoming-call screens now read the message with `getSerializableExtra` and compare `roomId` values of the same type. Anything else that builds or parses this message probably still needs a check for string ids. A test should cover three things: the serialized invite has a numeric `roomId` and the doctor fields filled; an event for a different or null room is ignored; and a matching "reject" or "hangup" is handled.